Cells built with synapses, such as the learning and real-neuron cells, should fire under a current clamp just as a plain HH cell does, within one spike. The learning test must then reflect that the target cell's own spikes change every synapse's learning factor.

The learning test checks that the fired synapse has an X concentration below 1.0 and a positive learning factor. It also checks that the silent synapse keeps a concentration of exactly 1.0 and a learning factor of exactly 0.0. That zero probably holds only because the target cell never fires in this setup. Once cells with synapses fire the way the HH cell does, the target spikes first at 0.0056 s. That spike raises the learning factor of every synapse, including the silent one, so the exact 0.0 no longer holds.

I could weaken the input so that the target stays quiet and the 0.0 survives. That would hide the very behaviour the fix brings about. Instead I assert that the silent synapse's factor is below the fired one's, which is what learning should guarantee. The check that the silent synapse's concentration stays at 1.0 remains, and so do the measurement-tool checks. A separate test should pin down that the real-neuron and learning cells give the HH spike count within one spike.